getNumDouble and sicenToComm in FormatUtils give wrong or garbled results when the JVM runs under a locale such as German or French. The decimal separator and the grouping character change with the locale, so rounding to two decimals must give the same output whatever the server locale is.

Today both getNumDouble and sicenToComm build a plain new DecimalFormat(), so the symbols come from the default locale. They set at most two fraction digits and then strip only commas, treating them as grouping separators. Under a locale whose decimal separator is a comma, that strip eats the decimal point. Under German, 1234.567 comes out as "1.234,57" and becomes "1.23457". getNumDouble then passes that wrong value to objectToDouble. A locale that groups with a dot or a space leaves separators the code never removes.

I could configure DecimalFormatSymbols by hand or turn off grouping. The smaller fix is to take the formatter from NumberFormat.getInstance(Locale.US) and cast it to DecimalFormat. That fixes '.' as the decimal separator and ',' as the grouping separator, so the existing replaceAll(",", "") stays correct. The cast is probably fine for Locale.US, which returns a DecimalFormat. Other DecimalFormat uses elsewhere in the project still need a look. A test should set the default locale to GERMANY and check that 1234.567 gives "1234.57" and 1234.57.